The adapter that builds the post-detail list, with its header row, comment rows, reply rows, "more replies" footer and image preview dialog, casts every result of view.findViewById to a concrete widget type. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from lint and the IDE. The binding code should read cleanly without those casts, with no change to behaviour, layouts, listeners or the widget types held in the holder fields.

Today every view lookup assigned to a field or local in this adapter looks like viewContent.contentTitleTimeTwo = (TextView) view.findViewById(...). It covers the header row inflated from content_title_content, the comment row from comment_one_user, the reply footer from reply_message_bottom, the reply row from reply_message_two, and the image dialog from content_imageview. Each assigned lookup names the widget type twice, once on the field or local and once in the cast. Probably the project now compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. If so, the cast adds nothing the compiler needs, and the tooling flags each one as redundant.

The fix is to drop the casts and let the assignment target drive type inference. That works as long as every target has a declared type: the ViewContent, ViewHolder, ReplyMessageBottom and ReplyMessageTwo fields, plus the locals allHotLayout, linearLayout, btu and imageView, which are all declared as LinearLayout, Button or ImageView. The fields contentAllBtn and contentHotBtn are assigned directly too, so their declared type supplies the inference. I'll keep the change to assignments only. Call sites like view.findViewById(R.id.view).setVisibility(...) have no target type to infer from, but they only need View methods, so they stay as they are. I won't add a generic helper or switch to view binding. That would be a larger refactor than this cleanup calls for.

The risky case is a cast that once did real work. One example is a field declared as a supertype while the code later calls subclass methods on it. Another is a layout that now puts a different widget at that id. With inference the compiler picks whatever the field declares, so the cast happens implicitly at the same point and fails the same way on a mismatch. The subtle spots are the custom types, ContentTextView and RoundAngleImageView. setBitmap() and setMap() are called right after lookup on contentTitleSpecificThree, commentUserPublication and replyMessageUserContentThree. Those calls compile only if the holder fields are declared as ContentTextView, which they have to be, since the calls already compile today. commentUserImg needs its field declared as RoundAngleImageView or a supertype. I still need to confirm that none of the holder fields is declared as plain View with code that relies on the cast. The compiler will not catch such a case.

Nothing outside this file should have to change, since no signatures, ids or field types move. I should check the project's compileSdkVersion, though. If it is below 26, findViewById returns View, and removing the casts breaks the build outright. The whole change depends on that build setting, not on anything in the adapter.

Runtime behaviour must stay identical. That covers the list.size() == 1 branch that hides all_hot_linearlayout and the divider, and the all/hot button background swap. It also covers the MyOnClick listeners on last_reply_message_lin, last_reply_message_btn_lin and reply_message_five_lin, and the image dialog's save button.

To verify, a clean compile with the redundant-cast inspection showing no remaining hits in this file is the main gate. Beyond that, an instrumentation or Robolectric test that binds a header row, a comment row, a reply row and a footer would pin the behaviour down. It should check that the ContentTextView instances receive their bitmap and map, and that clicking the footer and reply containers fires the expected MyOnClick. That catches any holder field whose declared type doesn't match its layout.